The two-valued automation enum classes, CatFilletVariation among them, hard-code bare 0 and 1 in their switch cases and constant initializers, with character-literal comments like '\0' and '\001'. They build the invalid-value message by chaining StringBuffer calls. They already define named private int codes for each value. The code should be readable and consistent, with the same behaviour, messages and shared constants.

In CatFilletVariation, the static lookup and toString both switch on 0 and 1. The lookup returns the shared catLinearFilletVariation or catCubicFilletVariation instance, so callers can compare with ==. toString returns "CatFilletVariation.catLinearFilletVariation" or "...catCubicFilletVariation", and falls back to "CatFilletVariation internal error". The class already declares private static final ints _catLinearFilletVariation = 0 and _catCubicFilletVariation = 1, but nothing uses them. So the public constants pass literals to the constructor and the codes live in four places. Those ints are compile-time constants, so I can use them directly as case labels and as constructor arguments. That gives one source of truth per code without adding anything new. For the exception, plain string concatenation produces the same "Invalid CatFilletVariation value: " + i text and is easier to read.

Behaviour stays the same: 0 and 1 map to the same singletons, any other int still throws IllegalArgumentException with the same message, and toString output is unchanged. The sibling enums CatChamferMode, CatChamferPropagation, CatChamferOrientation, CatFilletTrimSupport and CatHoleAnchorMode get the same treatment, and probably further ones too. A test should pin down three things: the lookup returns identical instances for 0 and 1, an out-of-range code such as 2 gives the exact message text, and each constant's toString returns its string.